The shared string and list helpers on F0_2 have single-letter names (q, r, u, v), so call sites in the key-point dialog and elsewhere are hard to read. A reader cannot tell from `F0_2.q(setKeyPoints, 1)` that it picks a point from the end of the list, or from `F0_2.r(i, "0")` that it zero-pads a number. Each helper should get a name that says what it does, and every caller should be updated to match. Nothing the user sees should change: wheel switch labels, zero-padded time pages and "mm:ss" text must stay exactly as they are now.

In KeyPointDialog the wheel switch labels come from the first set key point and from `F0_2.q(setKeyPoints, 1)`. That call runs only when there are at least two set points, and it stands for the end point, so it probably returns the element one position from the end, which is the last one. `F0_2.u(a, "-", b)` builds the label by joining three strings. `F0_2.r(i, "0")` produces the zero-padded hold-time pages; the comments in this file and in other callers give "05" and "07" as examples. In TimelineView, `F0_2.v(zeroInt, "xValue=", "  xValueType=")` returns something that `.append` is called on, so it probably gives a StringBuilder holding the int between the two strings. The logic is fine. The problem is only that the names are unclear.

I will rename the helpers to match what they do: q becomes elementFromEnd, u becomes concat, r becomes prefixedInt, and v becomes wrappedIntBuilder. The alternative is to inline each call as plain `+` concatenation or `list.get(list.size() - 1)`. That would mean rewriting a lot of expressions, each with its own chance of a mistake, across many callers. Renaming changes the signatures in one place and the call sites change mechanically, so argument order and behavior stay the same. I am also deliberately not switching the padding to `String.format("%02d")`. The `< 10` checks decide when padding happens, and I want the produced strings to stay identical.

The definitions on F0_2 have to be renamed, and every caller has to follow. Callers I know of include Nano2ControlClickListener, WheelPopupWindow (both constructors), TargetTimerTask, TimelineView, Nano2CtrlActivity (Kotlin), PointClickListener and StitchingGridActivity. Other files probably also call these helpers, so I will search the project for any remaining `F0_2.q`, `.r`, `.u` and `.v` uses before building. Kotlin callers use the same static names, so they need the same update. One caller needs a closer look. In StitchingGridActivity, `r(totalFrames, "0/")` uses the "prefix" argument as a real prefix rather than as padding, and the name prefixedInt should still describe it correctly.

Tests should fix the current outputs so the renames are proven neutral. prefixedInt(5, "0") should give "05", and prefixedInt(12, "0/") should give "0/12". concat("A", "-", "B") should give "A-B". elementFromEnd on a two-element list with argument 1 should return the second element. wrappedIntBuilder(3, "xValue=", "  xValueType=") should produce a builder whose text matches what the log line shows today. A 125-second target time should still render as "02:05".